The game screens and the shared shot base don't agree on the touch-input type passed to resolve, computeFlags and checkCollision. BuildScreen uses one event type, while ShotState and Shot use a different Canvas class, and other classes use yet others. The @Override methods therefore don't match their parents and the project fails to build. Every screen should take the same single touch-input type.

Right now BuildScreen's resolve, computeFlags and checkCollision take an input.TouchEvent and are marked @Override. ShotState declares the same three methods with a view.Canvas, and for resolve and computeFlags a Geometry instead of ScreenScale. Shot's resolve and computeFlags are written the same way. The other screens are no better: IntroScreen and TitleAnimator use TouchEvent, BallState passes a Ball, and the ball and map classes import Canvas from draw, view or display. None of these signatures line up, so the overrides don't compile and nothing dispatches polymorphically. I'm settling on one type, com.velraria.ballsup.touch.Canvas, together with ScreenScale, and applying it to the interface, the base class and every implementer in the same change. I'm not adding overloads or adapters because they would keep several parallel event types alive.

In BuildScreen this only touches the import and the three parameter types. The parameter name event stays, and so does the flow into super.resolve, checkEffect and super.checkCollision. I still need to check whether any code in BuildScreen calls a TouchEvent-specific method that touch.Canvas lacks, and whether anything still constructs TouchEvent for these calls. The main test is a clean build with every @Override resolving. After that, a quick check that BuildScreen's resolve still merges in the base resolve code as it did before.